The splash screen builds its own logo by loading the main_logo drawable straight into an Image, so it is the only place that draws the app logo independently instead of reusing the shared screen pieces the other screens draw from. It should show the same logo through that shared source, on white for SPLASH_MILLIS, so the logo is defined once.

Right now SplashScreen puts a 220.dp Box in the centre of a white full-size Box. Inside it, it calls foundation's Image with painterResource(R.drawable.main_logo), the description "Bluepeak Logo", fillMaxSize and ContentScale.Fit. That pulls in the app's R class and a drawable id directly. The sign-in screens already draw their small pieces, like the "+91" prefix and the back buttons, from ComposeScreenLambda by case number through ComposableBlock. The logo is ComposeScreenLambda's case 0, so the splash should take it from there too and stop naming the resource itself.

I'll keep the logo as a private val LOGO = ComposableBlock(ComposeScreenLambda(0), false, key) and call LOGO.content() inside the sized Box. That matches how the sign-in file holds its pieces. The outer Box, the background, the centring and the delay followed by finish stay as they are. Drawing an image from ComposeScreenLambda needs painter loading and an Image wrapper, and those now sit in ImageComposables in the composables file. That also lets the Image, ContentScale, painterResource and R imports go away here. One thing I still need to check is whether case 0 fills the 220.dp box with Fit scaling and gives the same content description, since those were set here before. A test should render SplashScreen, check that the logo node appears, and check that onFinished fires after SPLASH_MILLIS.